The abstract image-loading target class in the imageloader package has an unclear name, e0_2, which tells readers nothing about its role. It should get a descriptive name, and every place that imports, declares or subclasses it should follow, so the code stays readable and keeps compiling.

The imageloader package has an abstract class, e0_2, that implements Target. Its doc comment says it maps short method names to the callbacks: a is prepare, b is failure, and c delivers the loaded bitmap. NavigationMenuActivity builds two anonymous subclasses of it. userMenuTarget stores the profile bitmap as a tag on drawerLayout and then invalidates the options menu. navigationIconTarget puts the bitmap into the toolbar's navigation icon. KurogoActivity holds one as the field menuIconView. The name e0_2 gives no hint that this is a Target adapter, so I'm renaming the class to TargetAdapter.

I'm keeping the a/b/c method names for now. Renaming them would change every override and any caller on the Target side, which is a larger change than a class rename. Once the class is renamed, the imports and field types in NavigationMenuActivity and KurogoActivity have to be updated to match. Other references elsewhere in the project probably need a search too. Behaviour should not change. The real check is that the project compiles and that both the drawer icon and the navigation icon still load.